Across the codebase, wherever a Kotlin class reference (KClass) is needed for a Java class, the code goes through an unclear holder, hf.A_2.a, and calls its method b. Some places first copy that holder into a local variable. This hides what is going on: a reader has to chase an opaque field to learn that it only turns a Java class into a Kotlin class reference. The wanted outcome is that every such lookup goes through the standard Kotlin runtime entry point for this conversion. Serializers, Koin lookups and module definitions should behave exactly as they do now, only more readably.

In this factory, several branches build KClass values with hf.A_2.a.b(SomeClass.class). Case 4 passes PolymorphicModel's KClass into an Xf.e_2 serializer. Case 6 stashes hf.A_2.a in a local named reflection and uses it three times to read f() from RootSealedType, NestedSealedType and ExtraSealedType, then concatenates the results with Se.K_2.b. The Koin branch resolves InjectedDependency from the root scope by its KClass, and case 23 builds an Xf.a_2 over Object's KClass. Nothing here is broken. The problem is that the indirection through hf.A_2.a hides intent.

The fix is to call Reflection.getOrCreateKotlinClass directly from kotlin.jvm.internal and drop the local in case 6. One other option would be to give hf.A_2 and B_2 better names and keep the field access. I prefer the direct call because it is the standard entry point and needs no extra holder. The signature returns a KClass that has to fit where of.d_2 is expected, for example in the typed local dependencyClass. I still need to check that of.d_2 really is the KClass type, or a supertype of it, so those assignments still compile. If the holder wraps a custom reflection factory rather than the default one, the KClass instances could differ. I should look at how hf.A_2.a is initialised before assuming equivalence. Code that depends on KClass identity or equality, such as Koin keys and polymorphic serializer lookups, is where this would matter.

The same substitution has to be made in every other user of the holder. That includes the Koin module builder, ScreenLambdas (which also drops its local ref and its hf imports), MainActivityResolver, and the HelpUrlAnalyticsEvent serializer companion. Each file needs the new import. Once no callers remain, the hf.A_2 and B_2 imports can go. Whether the classes themselves can be removed still needs a project-wide search.

A test should check that each affected branch still returns an equivalent object. The Koin lookup in the InjectedDependency branch should still resolve the same bean. The serializer for PolymorphicModel should still round-trip. Case 6 should still yield the concatenated subclass list in the same order: root, then nested, then extra.